Several unrelated methods across the cloud file screens share the name setTitle2. One sets the select-all/deselect label on the right of the file picker's title bar. One sets the file manager's main title. One sets a right button's text or icon. One even returns a folder's display name. The name says nothing about what each does, which makes the code hard to read and easy to misuse. Each should get a name that describes its actual job. Behaviour stays unchanged.

In the picker fragments, including this one, the call goes through SelectCallback.setTitle2. FileSelectActivity implements it by setting rightTitleText, which holds the select-all/deselect label. So on the callback it becomes setRightTitleText, and this fragment's selectAll and its label refresh call that instead. The other variants are independent methods. FileManagerActivity's version sets titleText, so setTitleText fits it. DailyRecentFileActivity's private one switches between an icon (when given null) and a text label, so setRightButtonText fits it. ReceiveFileActivity's version returns a string, so getUploadDirDisplayName fits it. I keep the separate names rather than one shared one, because that collision is the confusion in the first place.

Since it's an interface method, every implementer and caller of SelectCallback must move together: the photo, video, doc and all-file fragments plus FileSelectActivity. Anything else implementing it probably needs a check too. FileManagerFragment calls the activity's method and FileManagerActivity's comment mentions it, so both follow. Logic stays the same, including the null checks and the empty label when count is zero. A compile is the main check, plus a quick look that the labels still flip after selecting all.